The zoom panel and a few neighbouring video and overlay classes carry needless noise: fully qualified AWT type names written inline where short names would do, and casts that change nothing, such as casting a float literal instead of writing it as one, or casting bytes and images to types they already widen or convert to. This makes the code harder to read and produces compiler and IDE warnings. I want these spots tidied so they read cleanly and warn less, with the zoom buttons, fullscreen button and image parsing behaving exactly as they do now.

In ZoomPanel, each of the six buttons (Z1Btn through Z5Btn and fsBtn) is set up the same way. Its margin is made from a fully qualified java.awt.Insets, and its listener is an anonymous java.awt.event.ActionListener, again fully qualified. The same file already uses short names for Rectangle and ActionEvent, so the long forms stand out as inconsistent. Later, when the panel is enabled, the code picks the starting zoom by comparing initScale against (float)0.5 and (float)0.25. It clicks Z4Btn or Z5Btn for those values and Z1Btn for anything else.

None of this is a bug. It is readability and warning noise. The cast-on-literal form is a roundabout way to write a float constant. The qualified names add width and make the six near-identical blocks harder to scan for the parts that really differ, such as the vscale_n value each handler sets.

The fix is mechanical. I use Insets and ActionListener by their simple names and write the literals as 0.5f and 0.25f. For the short names to compile, the file has to import java.awt.Insets and java.awt.event.ActionListener. ActionEvent and Rectangle already resolve, so there are probably existing imports, perhaps a wildcard. I still need to check the import block and add explicit imports where they are missing. I am not refactoring the six duplicated button blocks into a helper here, even though the repetition suggests one would help. That would be a behavioural-risk change mixed into a cosmetic one, and it would make it harder to confirm that nothing moved.

The float comparison deserves a careful look. Writing 0.5f yields exactly the same constant as (float)0.5, and the same holds for 0.25f. Both values are exactly representable, so equality against initScale works the same whatever initScale's declared type is. The branch order and the fallback to Z1Btn stay as they are.

The same sweep covers the sibling classes. In OverlayPanel, the BMP header decode casts each byte to int before masking with 0xff. The mask already promotes the byte to int and clears the sign bits, so dropping the cast leaves nbitcount, nwidth and nheight unchanged. In VideoPanel, unsignedByteToInt loses the same redundant cast. The assignment of a BufferedImage to imgPic no longer needs an explicit cast to Image, since it is a subtype. The scale computations for scale_w_d and scale_h_d drop an (int) cast around a product. That is only equivalent if pwidth, pheight, scale_w and scale_h are all int. They probably are, given the int division that follows, but I will confirm their declarations before relying on it, because with a wider operand type the result or its rounding would shift.

For verification, I would pin down behaviour rather than form. A test, or a quick manual check, should confirm that an initScale of 0.5 selects Z4Btn, 0.25 selects Z5Btn, and any other value selects Z1Btn. Each zoom button should still set its vscale_n, and fsBtn should still trigger fullscreen. On the overlay side, decoding a known 24-bit BMP header, including one whose width or height bytes have the high bit set, should give the same width, height and bit count as before. On the video side, the aspect-preserving scale should give identical dimensions for a sample pwidth, pheight and single-axis scale.